In ExperimentalFeatureStorage, three setters for "disable" preferences name their boolean parameter `enabled`: setGooglePlayStoreDisable, setBatteryOptimizationDisabled and setPlayServicesBatteryOptimizationDisabled. Each one stores the value under a key meaning "disabled", so a caller reading the signature can easily pass the inverted value and switch the feature the wrong way. The parameter names should say what the stored value means. Behaviour and stored values must stay exactly the same.

Each of the three setters takes a boolean called `enabled` and stores it unchanged with putBoolean under a "disable" key: PREF_KEY_DISABLE_PLAY_STORE, PREF_KEY_DISABLE_BATTERY_OPTIMIZATION and PREF_KEY_DISABLE_PLAY_SERVICES_BATTERY_OPTIMIZATION. After storing, each calls writeToCrashlytics. Passing true therefore means "disabled", while the parameter name says "enabled". That mismatch invites callers to invert the argument, and IDE parameter hints will show the wrong meaning at every call site.

I'll only rename the parameter to `disabled` in all three methods. I'm not inverting the value before storing, because that would change what existing callers get and would reinterpret preferences users have already saved. I'm also not renaming the methods or the keys, since that would reach into call sites and stored data for no gain. Java parameter names don't affect callers, so nothing else has to change. Still, I want to scan the call sites to see whether any of them were written against the misleading name and actually pass an inverted value. That would be a separate bug to raise, not something this rename fixes. No new test is needed. A round-trip test through the matching getters would still pass unchanged, which confirms that true is stored as disabled.